The IT S1 previous-year papers fragment is written against unclear one-letter names. It extends android.support.v4.a.i and overrides a, e and s, and it calls i() and j() to get a context and an activity. This makes the class hard to read, hard to review and fragile against the support library it is supposed to build on. The fragment should be written with the standard support Fragment type and its usual lifecycle and accessor names, and the screen should behave exactly as it does now. The sibling paper-list fragments need the same treatment, so the classes stay consistent.

Right now the fragment inflates word_list in a. It reads the "ITS1pre" key from the "KTUWhatsUpKey" preferences, falling back to the bundled list serialised with Gson, and builds a PaperItem for each name with the IT/S1 folder path. It then sets a PaperListAdapter on the list. The override s calls notifyDataSetChanged, and e only calls super. The context comes from i() and the activity from j(). None of these names says which lifecycle method or accessor is meant. That is the real problem: readers have to guess what each one is.

I'll make the class extend android.support.v4.app.Fragment and map the overrides onto onCreateView, onPause and onResume. Reading the bodies gives the mapping. The method that returns a View from an inflater is onCreateView. The one that refreshes the adapter is onResume. The empty one is onPause. The call used for getSharedPreferences becomes getContext(), and the one passed to PaperItem and PaperListAdapter becomes getActivity(). I'll keep onPause as a plain super call rather than dropping it, because leaving it in keeps the change a pure rename. The existing comments in onResume still mention a, so they should be updated to name onCreateView. The Gson parse, the preference key and the folder path stay as they are.

The same rename goes into the other paper fragments: IT S2, S3 and S4, EE S6, and probably more. Anything that instantiates or hosts these fragments still needs checking to make sure it expects the support Fragment type. A test should pin down the list contents. With no "ITS1pre" stored, the bundled names appear in order. With a stored array, that array replaces the bundled list. Resuming the fragment after its view exists should refresh the adapter without crashing.